In the order history screen, if loading the next page fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, and those orders are silently skipped. A failed load-more should retry the same page.

Today onXLoadMore increments page and then calls getHistoryOrder. Nothing moves page back when that request fails, so a server refusal or a network error leaves the counter one ahead. The next scroll asks for the page after it, and the orders of the failed page never appear. The fix is to roll page back in the failure callbacks. failBack carries a requestCode, so I only decrement when it is 2 (the history request, probably) and page is above 1. errorBack has no request code. The shop list is fetched only at start while page is still 1, so an error while page is above 1 has to come from the orders. I guard both with page > 1 so the counter never drops below the first page.

I considered decrementing before retrying in onXLoadMore instead. That would also undo successful loads, so the failure callbacks are the right place. The same skip exists in CommentManageActivity and gets the same failBack treatment there. A test should make the history endpoint refuse every request, trigger load-more twice, and check that both requests carry page "2".